Thread-hopping in the TV app goes through a scheduler holder whose accessors are named inconsistently. One file uses `mainThread()`, another `main()`, and others `getMainThreadScheduler()` or `mainThreadScheduler()`. Background work is spelled `computation()` in one place and `backgroundScheduler()` in another. This makes presenters hard to read and easy to get wrong. The catalog grid presenter and its neighbours should use one consistent set of scheduler names from a single shared holder, so every subscription still lands on the same thread as today.

Today the catalog grid presenter imports `AppSchedulers` from `com.vk.core.concurrent` and calls `AppSchedulers.mainThread()` wherever it hands results back to the UI. That covers the content-hidden check, the follow and unfollow calls, the filter and section loads, and the zipped auth-plus-media request. It also builds one small chain that subscribes on `AppSchedulers.computation()`, delays by 200 milliseconds and observes on the main thread before dispatching `CatalogEffect.LoadingError`. Other files reach the same schedulers under different names, such as `main()`, `getMainThreadScheduler()`, `mainThreadScheduler()` and `backgroundScheduler()`. The need is consistent naming, not a behaviour change.

I'm consolidating on a `VkExecutors` object with one name per scheduler: `mainScheduler()` wraps `AndroidSchedulers.mainThread()`, `ioScheduler()` wraps `Schedulers.io()`, and `computationScheduler()` wraps `Schedulers.computation()`. Rewriting every reference to `AppSchedulers` would touch every line in many files. Instead I import `VkExecutors as AppSchedulers`, which keeps each edit to the method name. Declaring the members `@JvmStatic` keeps them callable from Java as well. Keeping the old class as a facade would preserve the name sprawl, which is the very problem.

For this presenter the mapping is mechanical. Every `mainThread()` becomes `mainScheduler()`, and the one `computation()` becomes `computationScheduler()`. The delay chain keeps its 200 millisecond delay and its main-thread observe, so the error effect is still dispatched on the main thread. Since the new object delegates to the same RxJava schedulers, each accessor should resolve to the same thread as before. I still want to confirm that the old holder's accessors returned exactly these Rx schedulers, and not some custom executor, before calling it behaviour-neutral.

Beyond this file, the clip player feature, the main presenter (including its `ioThread()` calls), the login feature, the profile use case, the stream player controller and the player utilities all need the same renames. The autoplay controller needs the aliased import too, and any remaining callers elsewhere need a search. A test should pin that `mainScheduler()`, `ioScheduler()` and `computationScheduler()` return the Android main and RxJava io and computation schedulers. For the presenter, with the schedulers overridden through RxAndroid and RxJava plugins, a test should pin that an empty sections response still emits `LoadingError` after the delay, and that follow failures are handled on the main scheduler.